In SendLinkViewModel, the analytics tracking for a link can fire more than once when several fetches finish at nearly the same time on the IO scheduler. The tracking JavaScript should run at most once per armed `tracked` flag, even under concurrent completions, so analytics counts stay accurate.

Right now the doOnSuccess callback runs on ioScheduler. It checks `result is Success && tracked`, calls analyticsUtils.trackInWebView with the result's javascript, and only then sets `tracked = false`. The flag is cleared after tracking on purpose, so a failed fetch never blocks a later attempt. But that ordering leaves a window. If two subscriptions succeed on different IO threads, both can read `tracked` as true before either clears it, and the tracking fires twice. Clearing the flag before tracking would break the retry-after-failure property the comment describes, so I'd rather not do that.

My fix is to make the whole check, track and clear one atomic step by wrapping it in synchronized on the view model instance. An atomic compare-and-set would clear the flag before tracking, which runs into the same problem. The lock is held while trackInWebView runs. That is acceptable only if that call is quick and never blocks on the main thread, and I still need to check that. Any other reads or writes of `tracked`, such as where it is set back to true, probably need to take the same lock. A test should fire two concurrent successful fetches and assert that trackInWebView is called exactly once. A second test should check that a failure followed by a success still tracks.